When a WeChat login returns an open ID with spaces or an ampersand (e.g. "wx_tom & jerry"), the game URL query string gets broken: the ampersand splits the uname field and the game receives the wrong user name. Usernames and similar values should arrive in the game URL intact.

Right now WebViewCacheUtils.getUrl builds the query string by plain concatenation. The username, token, version names, imei, device brand, model, system version and network type are all dropped in raw. A name like "wx_tom & jerry" therefore produces "&uname=wx_tom & jerry&uid=…", and the stray ampersand starts a bogus parameter. Any of the device strings could break the URL the same way, since model names often contain spaces. I'll percent-encode each free-text value with android.net.Uri.encode. Encoding only the values keeps the separators intact, which encoding the whole finished string would not. appid, uid, agent_id and site_id stay as they are; they are probably numeric, but that is worth a look.

The existing LoginTest WeChat callback test only used "wx_from_wechat", which needs no escaping. I'll change the open ID to "wx_tom & jerry" and assert the URL contains "&uname=wx_tom%20%26%20jerry&". That pins down both the space-to-%20 and the ampersand-to-%26 behaviour, and confirms the next parameter still begins cleanly.